In AuthRequest, the logic that cuts a URL down to the part before its "?" is written out twice: once in getReturnURL and once in the host-extraction method for the case where the URL has no slash. Keep one copy so the two callers cannot drift apart. Behaviour must stay the same.

getReturnURL takes URL, drops everything from the first "?" if there is one, and then adds an https or http scheme depending on isHTTPS. The method just below it finds the first "/" and, when there is none (pos==-1), returns URL with the query stripped using the same inline ternary. That ternary calls indexOf("?") twice. If someone fixes one copy, for example to handle '#' or a different delimiter, the other copy stays as it was.

I'll move it into a private helper, withoutQuery, that computes the "?" position once and returns either the whole URL or the substring before it. Both call sites then use the helper. The result is identical for every input: no "?" gives back the whole URL, and a leading "?" gives an empty string. I'm not changing the debug println, the "/" branch, or removeScheme.

Tests should cover both callers with a URL that has a query, one without, and one with more than one "?". Only the first "?" should count.